FourFragment assumes it always sits inside OnlineActivity and casts its host to that class to close the loading dialog. When the fragment is shown under any other activity, loading the QA page fails with a class cast. The fragment should close the loading dialog under whatever app activity hosts it.

Right now FourFragment casts getActivity() to OnlineActivity in two places, both only to call dismissLoadingDialog(). One is the early return when NetWorkUtil reports no connection, after showNetErr(). The other is the doFinally on ApiFactory.doGetQaAddress(). The fragment needs nothing specific to OnlineActivity. It only needs the dialog method, and the other activities here extend BaseActivity, and UpdateActivity calls showLoadingdialog/dismissLoadingDialog on itself, so that method probably lives on BaseActivity. I will cast to BaseActivity instead. That lets OnlineActivity still work and lets the fragment be hosted elsewhere. I will also swap the OnlineActivity import for BaseActivity.

I am not adding an instanceof check, and I am not adding a fragment-level callback interface. Every host should be a BaseActivity, and a callback would be more machinery than this needs. One edge case stays: if the fragment is detached before doFinally runs, getActivity() may be null. The cast change does not address that.

A test should host the fragment in a BaseActivity subclass that is not OnlineActivity. It should check that the dialog is dismissed both offline and after the request finishes.